UtilNumber carries dead locals that clutter the code and set off unused-variable warnings. In roundValueTo, dblOrderOrder is never used, and dblValueOrder is just a copy of the input. In calcIndex, dblRest is never used. These should go, and the numeric results must stay exactly the same, so the utility reads clearly and compiles without noise.

In roundValueTo, dblValueOrder is set to dblValue and never changed. Its only use is as the operand in the three rounding branches. When intIndex is zero the method calls Math.round. When intIndex is negative it scales by a power of ten before rounding. Otherwise it divides by the power of ten, rounds, and multiplies back. dblOrderOrder is set to 1.0 and never read. In calcIndex, dblRest is set to 0.0 and nothing ever refers to it again in the parts I can see. Unlike the copy, dblOrderOrder and dblRest have no readers at all, so they simply go.

I could keep the alias and give it a clearer name. But it adds nothing, because Java passes the double by value and the method never changes it. So I use dblValue directly in all three branches. Behavior cannot change as long as nothing in roundValueTo assigns to dblValueOrder, which I confirm before removing it. The same cleanup fits the unused locals in GraphMaker and PieChartMaker. A quick test should check that roundValueTo gives the same results for a zero, a negative and a positive intIndex, for example an order of 1.0, 0.01 and 100.